The MapObservables interface, and the service interfaces around it, declare their streams with unclear types like io.a.f_2. These need to use the real RxJava types (Flowable, Single, Completable) so the signatures read clearly and match the library callers actually use.

MapObservables declares six streams: zoom level, tilt, night mode, day/night mode, traffic GeoPoints and theme name. Each one returns io.a.f_2, and the header comment repeats that name. The type is unclear to anyone reading it. Sibling interfaces like GpsController, NavigationController and NavigationSource use the same f_2 together with x and b_2, which are probably Flowable, Single and Completable. I want every one of these to name io.reactivex.Flowable directly. The element types stay as they are: Float, Integer, Boolean, CameraController.DayNightMode, GeoPoint and String.

I keep the fully qualified name here rather than adding an import, because this file already writes the type out in full. That keeps the edit mechanical. The comment should say Flowable too. The change has to move in lockstep with the other interfaces and with their implementers and callers. Operator calls like e and b become map and distinctUntilChanged in LaneRepository. Implementations of MapObservables probably need the same return-type update, and I still need to look at those. A compile check over everything that implements or consumes these observe methods is the real test. Beyond that, a test should confirm each stream still emits values of the same types.